In the wallet jobs test class, the H06 test (the wallet screen opens on the month's income history rows, and 钱包明细 switches to the wallet history's rows) sits at the very bottom of the class, after the H04 Alipay withdrawal test, with its private view-walking helper trailing behind it. It should sit ahead of the H04 test, directly after the test that ends by checking failure code 27, with its helper beside it. Nothing the tests check, and no app behaviour, should change. A predictable order makes the class easier to scan and review.

Right now the class ends with the H04 withdrawal test, then historyShowsTheMonthsRows, then the private shown helper. That test answers the income history and wallet history endpoints and launches AccountActivity. It waits for the 收到玫瑰 row and checks the +20 amount. Then it clicks 钱包明细 and does the same for 充值玫瑰 and +60. The shown helper walks the view tree under home_container and collects the text of TextViews that are actually shown. None of this is wrong. It is only placed after H04 at the bottom of the file, which makes the H06 test easy to miss when someone reads the class from the top.

The fix is a move and nothing else. I cut historyShowsTheMonthsRows and the shown helper together and paste them directly after the test that asserts failure code 27, ahead of incomeIsWithdrawnToAlipay. The test keeps its body character for character: the same answered JSON, the same awaits, the same assertion messages. I keep the helper next to the only test that uses it rather than moving it to the end of the class. That way a reader meets the helper where it is called, and the H04 test becomes the last test in the class.

I considered leaving the test where it is and only adding a comment, or renaming the tests so their order no longer matters. Neither helps. JUnit does not promise any order of execution, so the placement only affects how people read the file. A comment would just point at a layout problem instead of fixing it. Renaming would break the link between each test and its H-number doc comment. Moving the test is the smallest change that gives the result I want.

There are some edge cases to watch. shown is private, and Kotlin lets class members be declared in any order, so moving it above incomeIsWithdrawnToAlipay cannot change how anything resolves. The local rows function stays inside the test body, so nothing about its scope changes either. The View and TextView imports the helper needs are already used by it in its current position, so they stay valid. I also need to make sure the move does not leave a stray blank line or lose the class's closing brace. After the move, the class should end right after the withdrawal test's body check on channel 101 and coin 50.

The same tidy-up goes into ProfileJobsTest. There, the F04 place-and-job wheel test moves from the bottom of the class to sit before the I02 couple-page test, again without any edits. There is no new behaviour to test. What matters is that every test in both classes still compiles and passes exactly as it did before, and that the number of tests in each class is unchanged. So a normal run of the unit test suite is the whole verification.